The merchant-application presenter has parameter names that do not describe what each argument carries. In bindShop the first argument is documented as a body string and "no token is sent", yet it goes into the token slot. Several long ids are called storeName or categoryName, and the two coordinates are called authorizedPic and idcardPic. storeInfo calls a user id "phone". storeModify uses parmas1 to parmas5.

Because everything is forwarded by position, these names make it easy to pass the wrong value. Each parameter should be named for what it actually holds, and the comments should match. What gets sent must not change.

Today bindShop takes ten arguments and hands them to ApiService.bindShop in the same order. The two trailing doubles are turned into strings by concatenation, so 3 becomes "3.0". The names are misleading. The first String is called bodyStr, and the Javadoc claims no token is sent, but it goes into the first slot of the service call, which is probably the token. The longs named storeName and categoryName are really ids, and the doubles named after pictures are really latitude and longitude. storeInfo's second long is called phone, but it is probably the user id. storeModify hides five of its Strings behind parmas1 to parmas5. I believe the names drifted from the service fields, and nothing catches it because the values only travel by position.

I am going to rename only. Every position keeps its type and its place in the forwarded call, so each request carries exactly what it did before and callers still compile unchanged. I could instead reorder the parameters or give the name-like fields a String type. That would change what callers pass and risk sending a field under the wrong key, which is the very hazard the comments warn about. The Javadoc for bindShop drops the "no token" claim and now talks about the coordinates. storeModify's comment speaks of the arguments in general instead of parmas1 to parmas5. The note that storeInfo does not report network errors stays as it is.

One detail needs care: bindShop ends with latitude then longitude, while storeModify ends with longitude then latitude. The new names follow the positions, so I still need to check both against ApiService and the callers before trusting them. The same check applies to storeInfo's callers, to be sure they really pass a user id. The sibling presenters get the same treatment: ApplyLivePresenter, OfficialAuthenticationPresenter together with its interface, and AliCertifiedPresenter.

A test should mock ApiService and assert that each argument lands in its expected slot. It should also cover the coordinate strings, for example that 3 is sent as "3.0", and that the two methods keep their different coordinate orders.